When a value is loaded for a registry entry, nothing today can carry that value forward under the entry's key. The loaded result loses track of which entry it belongs to. Callers need a mapper they can apply to the loaded value that gives back the value paired with its entry's key.

EntryMapper is currently only a MessageBuilder keyed by an int type. It holds no reference to an entry, so it cannot be used where a loaded value has to be re-keyed, for example as the mapping step on an Optional or a similar holder of the load result. I want one more kind, kind 1, that keeps the entries.KeyedValue it was made for. Its apply wraps the loaded value in a new KeyedValue under entry.key. I'd rather give the existing class a second constructor and implement java.util.function.Function than add a separate class, because the kinds are already dispatched by type in this one place.

The old one-argument constructor sets entry to null. apply therefore has to refuse every kind other than 1 and throw UnsupportedOperationException with the kind in the message, rather than fail later on a null entry. Callers that build kind 1 probably still need a look. A test should check that apply on kind 1 returns the entry's key with the loaded value, and that apply on any other kind throws.